The WebView client class is part of the library's public surface even though consumers never need to subclass or reference it. That leaks an implementation detail we then have to keep stable. It should be module-internal. The loader animation call also reads awkwardly and should say what it toggles.

WebViewClientImp is declared as a public open class. It shows and hides the optional loader ImageView in its page start and finish callbacks, and it calls the loopAnimation extension with a parameter named toLoop. Since the class only exists to wire up the library's own WebView, exposing it lets consumers depend on its constructor shape. Marking it internal open keeps it subclassable inside the module and drops it from the public API. Any public type or function that exposes it in a signature would then fail to compile, so those declarations probably need to become internal too or drop it from their signatures. That still needs a look.

The loopAnimation extension's parameter is being renamed to animating, because it says more clearly that false stops the animation rather than playing it once. Every call site in other files has to switch to the new named argument. A test should pin down that page start shows the loader with animation on, and page finish hides it with animation off.